Call sites for analytics events construct them through several different HaEventBuilder entry points, each with its own method names: builder/context/type/param, getInstance/event/put or category, and create/setContext/putParam. That makes tracking code inconsistent and hard to read or grep. All call sites, including the author follow-click event in search results, should use one uniform builder style. The parameters each event reports must stay exactly the same.

In SearchAuthorViewHolder the follow-click handler builds a "moduleClick" event. It starts from HaEventBuilder.builder() and chains context, type and a series of param calls, then hands the result to HaTracker.onEvent. Other holders and activities reach the same builder through getInstance() or create(), with their own verbs such as put, event, category, setContext and putParam. One file imports HaLogBuilder only to type a partially built chain. This spread is the actual problem. I am settling on one spelling: newBuilder(), attachPage, setActionType, setEventName, addParam. The other call sites are moving to it too, so this holder has to match.

I am doing a straight rename and not wrapping the calls in a helper, so each site stays readable on its own. Every key and value has to stay as it is, including author_id, subscribe as the position plus one, page_position, tab_name, result_timestamp, keyword, sec_tab_name and tracking_id. The existing catch, which ignores tracking failures, also stays. I probably need to check that the old entry points have no remaining callers before retiring them. A test should build this event and assert it has the same action type, event name and parameter map as before.